The nullness annotations on `WakeLockUtils.getWakeLockKey` use an unclear, project-local annotation type. Tools such as lint, IDE inspections and Kotlin callers do not recognize it. This file should use the standard AndroidX `NonNull` annotation, as the other utilities in this set do, so callers get real null-safety checks.

At the moment `getWakeLockKey` marks its return value and both parameters, `lock` and `tag`, with `o000OO`, which is imported from `u620`. What that type means is unclear. Its only job here is to say "not null", so I will swap the import for `androidx.annotation.NonNull` and put that at the same three spots. The `@OooO00o` marker from `ueb0` and `@Deprecated` stay as they are, and the method body that builds the key from the pid and identity hash does not change.

I am not making a local shim for the old name. Every sibling class gets the same direct swap, and Android tooling already knows the AndroidX type. Other classes such as `Base64Utils` return null on null input while marked `@NonNull`. That mismatch is not mine to fix in this file. I still need to check that the androidx.annotation dependency is on the classpath and find any remaining `o000OO` imports. No behaviour changes, so a compile check and a lint run are enough.